In the verification-code flow, the observer that builds the confirmation message dialog fetches its content and button text through an opaque single-letter fragment call, `r(...)`. That hides what the code does. It should read as an ordinary string-resource lookup, matching how the project is being made readable.

When the boolean observed in `ViewModelObserver` is true, it builds a `MessageDialogFragment` for `verificationCodeFragment`. It fills the content and button text by calling `verificationCodeFragment.r(...)` with two resource ids, and each result then goes through a null check labelled "getString(...)". That label already says what `r` is: the fragment's string-resource lookup. So the fix is to call `getString` directly with the same ids. Nothing changes in how the dialog is built. The argument keys, the `ActionClickListener` callback and the null checks all stay as they are.

I am not wrapping the call in a local helper or pulling the strings out beforehand. The related `NavigationAction` and `ItemClickListener` code moves to `getString`, `getParentFragmentManager`, `show` and `setArguments` in the same way, so this keeps the call sites consistent. Any other `r(...)` callers on these fragments probably need the same treatment and still need a check. A test should confirm that the dialog's `KEY_CONTENT` and `KEY_BTN_TEXT` arguments still resolve to the strings for 2131952031 and 2131952377.